The module type ids that decide how each item is parsed, stored and read back are bare numbers in several places: the JSON parsing switch, the database read and write paths, and the task that builds offer, facility and room items. Nothing ties a number like 7 or 14 to its meaning except a comment, so the three places can quietly drift apart and a typo would go unnoticed. I want every one of these checks to refer to one shared, named definition of each type id. The ids and the behaviour for every type, including unknown ones, must not change.

The JSON parsing switch casts the long `moduleTypeId` to int and branches on bare literals: 1 for hotel info, 2 rooms, 3 facilities, 6 phones, 7 offers, 8 gallery, 14 single image, 15 FAQ, 16 WuBook and 13 links. Only the trailing comments say what each number means. The database adapter repeats the same numbers when reading items, and adds 5 for places. The fetch task compares `params[1]` against 7L, 3L and 2L. Ids without a case, such as 4, 5 or 9–12 in the parser, fall to default and return null, and the caller drops them.

The trouble is that the numbers are agreed only by convention. The adapter's comment says the ids must match those used when writing, but nothing in the code ensures it. I want each id defined once and all three places to refer to that definition. `HotelModule` is the natural home, since the ids describe module types. That gives `TYPE_ID_INFO`, `TYPE_ID_ROOMS`, `TYPE_ID_FACILITIES`, `TYPE_ID_PLACES`, `TYPE_ID_TELEPHONES`, `TYPE_ID_OFFERS`, `TYPE_ID_GALLERY`, `TYPE_ID_WEB_CONTAINER`, `TYPE_ID_IMAGE_CONTAINER`, `TYPE_ID_FAQ` and `TYPE_ID_WUBOOK`. I still need to check whether some of these already exist there, and add any that are missing.

A plain static final int per id is the right form, not an enum or a lookup map. Switch labels need compile-time constants, and this is the smallest change that keeps the existing `(int) moduleTypeId` switches working. The fetch task compares a boxed Long with the constant. With an int constant that unboxes and widens, so it behaves as the 7L literal did. An enum would mean converting the stored long ids everywhere, which is well beyond a readability fix. A side benefit of int constants in switches is that two constants with the same value would make the switch fail to compile.

The values have to equal today's literals exactly, because they are also the keys stored in the database. I keep the case order as it is, including WuBook (16) before links (13), and keep each branch body unchanged. The comment that names case 13 stays accurate, since 13 is still the web container id. I keep the trailing comments too; they now mostly repeat the constant names but do no harm. The default behaviour stays the same: unknown ids still fall through to null.

Apart from this parser, the adapter's read switch and the places/info check that returns `cursor.getLong(0)` have to switch to the constants. The gallery and image-container pair still shares one branch in the adapter. The fetch task's three comparisons change as well. Other code probably compares type ids too, for example in views or fragments that choose a layout per module type. Those need a look, but leaving them for now does not break anything.

A test should pin each constant to its current number, so the ids stored in the database cannot shift later. It should also feed one item of each known type through the parser and check which item class comes back: `ModuleItemInfo`, `ModuleItemRoom`, `ModuleItemImage` for both 8 and 14, `ModuleItemWuBook` for 16, `ModuleItemWeb` for 13, and so on. An unmapped id such as 4 should still give null. A round trip through the database adapter for info, places and gallery items would confirm that writing and reading still agree.